The library's sign-up fragment, like several other fragments and helpers, uses Java 8 lambdas and method references for click listeners and runnables. Consumers building with a Java 7 toolchain or older Android tooling cannot compile it. The library should build on those toolchains with unchanged behavior.

In AbstractSignUpFragment, the submit button's click listener is a lambda. It calls AccessTokenSubmitCallback.submit with `this` (the fragment), the class name as a tag, and the "users"/"user" resource names. Lambdas need Java 8 language support, so the module won't compile under a Java 7 source level. The same pattern shows up elsewhere: the login, receipt, payment-type and Wi-Fi check fragments, RequestRetryingErrorDialogFragment, RefreshLoaderCallbacks, and LevelUpWorkerFragment's Thread, plus handler posts, one of which passes a method reference. All of them need converting together, or the build still fails.

The direct replacement is an anonymous View.OnClickListener. Inside it, `this` now refers to the listener, so I have to write AbstractSignUpFragment.this to keep passing the fragment. The same applies to field access in LevelUpWorkerFragment. The arguments stay identical. A test should check that tapping submit still starts the "users" request tagged with the sign-up fragment's class name. Compiling at Java 7 source level would confirm no lambdas remain.